A document saved as a runnable jar is supposed to open its own viewer when started with nothing but the JDK, the way java -jar would. Today that does not hold: the viewer classes bundled into the jar reach a form-field interface outside the viewer package that never gets copied, so the window can fail to appear. Saving as a zip should also carry the document source so it can be reopened. Both exports should work on their own, and tests should check that they do.

JpdGraphics.writeViewer copies everything under com/hg/jpd/ from wherever that class was loaded, plus the messages resource and a manifest whose Main-Class is ViewerMain. DateField implements com.hg.swing.ValueComponent, which sits outside that folder and so never goes into the jar. Inside the IDE or the test classpath nobody notices, because the interface is always reachable there. Run alone, loading DateField should fail and the viewer with it. I add that one class file explicitly rather than copying all of com/hg/swing, because the viewer only needs the interface and the jar should stay small. I also update the writeViewer comment to say so. In DocExporter the out.flush() call currently sits inside an inner block, so it runs only on that branch. I move it after the block closes so the stream is flushed every time. Probably the zip path depends on that, but I still need to confirm it.

The jar test has to mimic a real launch, or it proves nothing. I put only the exported jar on a URLClassLoader whose parent is the platform class loader, so nothing from the test classpath can fill a gap. I read Main-Class from the jar's own manifest and invoke its main with an empty array. main builds its window on the event thread, so I wait on the EDT once with SwingTestUtil.onEdt before looking. Frames left open by other tests may hold the test classpath's JpdViewer. So I look up com.hg.jpd.JpdViewer through the isolated loader and accept only a visible Frame that SwingTestUtil.find says contains that class. Then I dispose the frame.

For the zip, the test opens the exported file, reads the xdoc.xdoc entry as UTF-8, and parses it with KeywordBuilder. It checks that the first block is "First page text" from twoPages(), so a truncated or unflushed entry would fail there.